The PDU handling in BinTranslator compares the PDU type against bare numbers (5 for heartbeat, 6 for cancel) and sets the reply type to a raw byte 2. Readers cannot tell what the numbers mean, and a value can drift out of step with the protocol definition. The comparisons should name the protocol types they mean.

Right now the translator checks `5 == pdu.getType()` to spot a heartbeat. It updates the connection's last read time, flips the type to `(byte) 2`, and writes the same PDU back as the response. It checks `6 == pdu.getType()` to handle a cancel by looking through the task thread pool queue. The comment above already explains these numbers in prose, which shows they do not explain themselves. The same clean-up is happening elsewhere: error codes such as 201326780 are becoming named IEC constants. I'll do the same here and refer to named type constants on RpcSocketPDU (HEARTBEAT, RESPONSE, CANCEL). That keeps the protocol values in the one class that owns the PDU format.

Behaviour must not change. The constants have to hold exactly 5, 2 and 6. RESPONSE has to be a byte, or have a type that setType accepts, so the byte cast is no longer needed. Other places that compare PDU types with literals probably deserve a look too. A test should check that a type-5 PDU is written back with type 2 and returns null, and that a type-6 PDU still takes the cancel path.